In the branch of the declare-as-final quick fix that handles a class with no modifiers, the "class <name>" search string is built twice, once for the fallback check and again just afterwards. I want it built once and reused, so both uses cannot drift apart and the block is easier to read, with no change in behaviour.

When `listOfModifiers` is empty, the code gets the enclosing class's text from `getASTNodeAsString`. It checks whether `NLS.bind(TEMP_CLASS, identifier)` appears in that text. If it does not, it falls back to the `TypeDeclaration`'s trimmed `toString()`. It then computes the same binding again into `temp` and uses it with `replaceFirst` and `indexOf`. The two bindings give the same value, but if someone edits one call and not the other, the fallback check and the replacement would look for different text.

I will declare `temp` at the top of the block and use it in the `indexOf` check, and remove the later declaration. The output stays the same. `replace` and everything after it are unchanged.

One thing to note is that `replaceFirst` treats `temp` as a regular expression, which was already the case before and stays that way. A test should confirm the final text is still correct in both cases: when the document text contains the search string, and when the code falls back to `toString()`.